When the key field on the index screen is empty or blank, the app shows the "키를 입력해주세요" toast but then still saves the empty key and moves on to the next screen anyway. An empty key should stop the user on the index screen so they can type one.

In IndexActivity's click handling, a blank key is checked with StringLib's isBlank, and MyToast.s shows "키를 입력해주세요". Execution then falls through. It stores the blank value under "KEY" through PrefLib and carries on with the rest of the handler. The current test even confirms this: startWithEmptyKeyShowsShortToastAndGoesOn asserts that a next activity is started. The fix is an early return right after the toast. The blank branch then saves nothing and starts nothing. Wrapping the rest of the handler in an else would also work, but an early return keeps the guard local and leaves the rest of the method as it is.

The test needs to change its expectation. I am renaming it to say the activity stays, and keeping the short-duration toast checks. It should assert that getNextStartedActivity is null and that the activity is not finishing. Together those two checks show we neither navigate away nor close the screen. That means swapping the assertNotNull import for assertNull and assertFalse.